Saving the push-notification settings sends a request through a fresh HTTP client that is never closed, so its connections stay open after each save. The settings request should release its network resources once it has been sent, whether or not sending succeeded.

In the SetupFragment background task, doInBackground builds the name/value pairs for the push settings and then calls execute on a DefaultHttpClient created inline. That client's connection manager is never shut down. The response is not read either, so every save probably leaves a connection and its manager for the garbage collector. MainActivity's request has the same shape and gets the same fix, and HomeFragment now disconnects its image connection.

I keep the client in a local variable so I can reach it after the call, and I shut down its connection manager after the try/catch. Because the IOException is caught and only logged, that line runs on both the success path and the error path. That means I don't need a finally block, and the return of "" stays as it is. A test could check that a failing request still returns "" without throwing. Whether the manager was actually shut down is hard to observe from outside, so it probably needs a look rather than an assertion.